When a user deletes favourites, reminders or recordings from the edit mode in the navigation bar, the guide and other open screens keep showing the old lists until they are reloaded some other way. After a deletion the screens should refresh on their own, so that, for example, the favourites guide stops showing a channel the user just removed.

In NavBarViewModel, removeFavourites calls transaction.updateFavourites, deleteReminders calls transaction.removeReminders, and the recording path loops npvrManager.deleteRecording over the assets. Each then calls onComplete. Nothing tells the rest of the app that anything changed. The guide fragment already refreshes when a local broadcast with the action "favoritesChanged" arrives; the existing guide test fires that intent by hand. Reminders and NPVR screens probably listen for "app.norvator.tv.online.Reminder" and the NpvrManager RefreshNpvr action in the same way, but I still need to check those receivers. Sending the same broadcasts from the view model reaches every listener without adding a new channel. It uses LocalBroadcastManager with ExApplication.instance as the context, because the view model holds no context of its own.

For favourites and reminders I broadcast only when the transaction result has non-null data, so a failed call does not trigger a pointless refresh. The recording deletions return nothing I can check here, so I broadcast once after the loop. The guide test should stop sending the intent itself. Instead it should call deleteAssets with DeletableType.FAVORITES on the activity's NavBarViewModel and wait for the favourites guide to show the backend's changed list.